The Javadoc on the coupon and invitation screen tests keeps pointing at job numbers, such as "Job 28", "Job 42", "jobs 42-44" and "jobs 35-37". Those numbers refer to a work breakdown that means nothing to anyone reading the tests now. A reader should learn from each comment what the test proves, without having to decode a tracking label. Please drop the job references so that each class and test comment simply says what it checks. The test behaviour and the rest of each description should stay exactly as they are.

At present every test in CouponMoreJobsTest opens its Javadoc with a job tag. The class comment reads "A customer's coupons (job 28), coupon packages, a coupon's goods and the older vouchers (jobs 42-44)". The tests customerDiscountCouponShowsItsAmount, couponPackagePoster, designatedGoods, legacyVoucher, legacyVoucherToTickedCustomers and legacyVoucherTicksCountedAfterASearch each start with "Job 28,", "Job 42:", "Job 43:" or "Job 44:". The longer block comments for the customer vouchers tab and the voucher goods list do the same. InviteJobsTest follows the same pattern with "jobs 35-37" on the class and "Job 35", "Job 36" and "Job 37" on its tests. These tags come from a planning scheme. They describe nothing a test asserts, and they read as noise, or as a false pointer to some document a later reader can't find.

What I want is for each comment to start straight with its subject. Where a tag was a parenthetical, as in "(job 28)" or "(jobs 42-44)", I remove the parenthesis and close up the space. Where the tag was a sentence prefix, as in "Job 44: an older voucher…", I remove the prefix and capitalise the word that now starts the sentence. One case needs care: "Job 28, the discount tab:" becomes "The discount tab:", because that tag was followed by a comma, not a colon. Another is "Job 37: a customer's mobile number is refused" inside a multi-line block. Only the first line of that block changes, and its continuation lines must stay as they are so the wording flows the same.

I could instead rewrite the comments into fuller prose, or move the job numbers into a separate index. But the descriptions after the tags already say exactly what each test pins down, such as "a coupon of 20.00 off shows 20" or "the list shows two fewer left". Rewording them risks drifting from the assertions, and a mapping to job numbers has no reader. So the smallest edit is the right one. I leave the class names alone, including InviteJobsTest and CouponMoreJobsTest. Renaming test classes touches build references and history for no gain, and the word "Jobs" there is at least not a bare number.

The changes are only comments, so no annotations, methods or assertions move. The @GraphicsMode(NATIVE) markers, signIn() calls and waitFor checks all stay put. The Chinese UI strings quoted in comments, such as 发送优惠券, 历史 and 发送记录, must be kept byte-for-byte, since they name what the tests look for on screen.

Other test classes in the project probably carry the same kind of tags, and I should search the test sources for "Job " and "jobs " in Javadoc and treat them the same way. I'll take care not to touch identifiers or string literals that merely contain the word. A plain-text search for the pattern "Job [0-9]" after the edit tells me whether any were missed.

No new test is needed, because behaviour doesn't change. The check is that the test sources still compile, since Javadoc edits can't break that unless a comment delimiter gets damaged. The existing suite should run exactly as before, with the same tests found and the same assertions. A diff-free run of the tests, together with the search for leftover job tags coming back empty, is the whole verification.